The trim dialog's audio preview can crash or leak its audio output. The playback track is torn down from outside the thread that is writing to it, so closing the dialog or stopping preview mid-play can fail. Closing the dialog also does not reliably stop playback. The track should be shut down cleanly every time, and the drag state should not start with a real-looking default.

Right now `onRelease()` clears `mIsThreadAlive` and then calls stop and release on `mAudioTrack` and nulls it straight away. The playback runnable may still be inside its loop writing to that same track. The result is a race: the track can be released while a write is in progress, or the field can be nulled under the thread and then dereferenced. `onDestroy()` does not call `onRelease()` at all, so dismissing the fragment can probably leave the thread playing.

I'll move ownership of the track to the playing thread. It will stop, release and null `mAudioTrack` in a `finally` after its try/catch, so this happens on both normal exit and exceptions. `onRelease()` then only signals the thread by clearing `mIsThreadAlive`, and also sets `isPlaying` false and drops `mThreadPlay`. `onDestroy()` will call `onRelease()` before calling `super`. I'll also change the initial `dragStateCurrent` from 2 to -1 so it starts as "no drag" and not as a meaningful state. Code that compares it still needs a look. A test should destroy the dialog during playback and check for no crash and that the track is released.